In the location-permission denied dialog of the filter screen, the two text styling objects are named textInfo1 and textInfo2. Nothing in those names says which one styles the purple "Go Settings" button and which styles the grey "Cancel" button. This makes the dialog code harder to read and easy to wire up wrong. The names should say which button each styles, and the dialog must look and behave exactly as it does now.

In showDeniedDialog I build two TextInfo objects. The first gets font colour C_974DFF and is passed to setOkTextInfo. The second gets C_BFBFBF and goes to setCancelTextInfo. The numbered names hide that link, so anyone changing the colours or swapping the buttons has to trace the builder calls to work out which is which. Renaming them okTextInfo and cancelTextInfo puts the purpose right where each variable is declared and coloured.

This is a pure rename of locals inside one method, so nothing outside it is affected. The colours, the message text "In order to meet and search people nearby you need to enable your location.", the button labels and the cancel listener that calls scrollToUserPosition all stay the same. I considered dropping the variables and building the TextInfo inline in the builder chain, but keeping them named keeps the colour setup readable. No behaviour changes, so a visual check of the dialog's button colours is enough.